Placing an ImprovedMineBlock where the placement gets undone (on top of a mine block, or on one of the three listed materials) gives back too many items when the player holds the block in both hands. Each hand holding the item gains one, so a single placement that is cancelled adds two. That turns cancelled placements into a way to duplicate the block. The refund should go only to the hand that actually placed the block, so a cancelled placement always leaves the player with the same count as before. The other placeable blocks with the same refund behaviour need the same fix.

When the placement is cancelled, the procedure clears the placed block and then refunds each hand in turn. The main-hand stack grows to `mainhand + 1`. The off-hand stack returned by `func_184592_cb` gets `offhand + 1` whenever its item equals `ImprovedMineBlock.block.func_199767_j()`. The two checks are independent, and the existing comment says so outright: if both hands hold the item, both gain one. Only one item was used, though. The main hand places first, so when it holds the mine block it is the one that spent the item, and the off hand should not be touched.

The procedure probably has no direct record of which hand was used. I can still work it out from what the hands hold. The off hand can only have placed the block if the main hand holds something other than the off-hand item. So I'll keep the off-hand refund but add one more condition: the item of `func_184614_ca()` must differ from the item of `_offhand`. I prefer this to restructuring the refund into an if/else, because each of the four branches repeats the same main-then-off block, and adding one condition changes the least. The comparison is by item, not by stack identity, and that is what matters here.

There are some edge cases. If the entity is not a `LivingEntity`, `_offhand` is the empty stack, so the first conjunct fails and the unguarded `(LivingEntity) entity` cast in the new conjunct never runs. If only the off hand holds the block, the main hand holds a different item, so the off hand is refunded as before. If only the main hand holds it, nothing changes for the off hand. If both hold it, only the main hand is refunded.

The same guard has to go into all four off-hand refund blocks in this file. I also need to update the class Javadoc and the inline comment so they no longer describe the old behaviour. The sibling procedures (CreeperDollBlock, MinaBlockBlock, RocketlauncherblockBlock, WickBlock) share the pattern and need the same condition. Their comments also need matching updates, with the existing `offhand < 64` limit kept where it is present. Any other procedures that refund both hands still need a look.

A test should put the block in both hands, make a placement that gets undone, and assert that both stack counts are unchanged. It should also check the off-hand-only and main-hand-only cases, and run this for each of the four branches.